When a user holds more than one role that maps to the same secured URL, the granted-URLs provider lists that URL once per matching role. Each URL the user can reach should appear only once, so consumers of the list don't see duplicate entries.

Right now the method walks every entry of securedUrls. For each URL it walks the role list and calls grantedUrlList.add(urlToRole.getKey()) whenever authorities contains the role. It never stops early, so a URL whose role list shares two roles with the user is added twice. The existing comment even states this. The cause is simply the missing exit from the inner loop.

I'll put a break after the add. The URL is then recorded at the first role the user holds, and the remaining roles for that URL are skipped. That also avoids scanning them. Collecting into a Set would also remove duplicates, but it would change the type and probably the ordering of the returned list. The break keeps the existing List and its map-iteration order. It also covers a role list that names the same role twice. I'll rewrite the comment to match, and wrap the if in braces because it now has two statements. A test should give a user two of one URL's roles and check that the URL appears exactly once. It should also check that a URL matching none of the user's roles is still left out.